The recording services expose a public method named `star()` that resets the graph view and starts amplitude polling for the waveform. The name reads like a typo and hides what the method does. It should be renamed so callers and comments state its purpose clearly.

In BasicVoiceChangeRecordingService, `star()` resets `graphView`, falls back to binding a handler when none exists, and starts the amplitude polling chain. It is called right after `startCounter()` and before `prepare()`. The command handler first removes queued callbacks on `runnable` so that `star()` does not start a second chain. AudioRecordingService has its own `star()` doing the same job, called from its start path and its resume path. The name says nothing about waveform polling and looks like a truncated "start", so I am renaming it to `startWaveform()` in both services. I am keeping the body and the call order unchanged.

Because the method is public, every caller has to move with it. That means the call sites in both services, plus any other classes or tests that call `star()` directly, which still needs a project-wide search. The comments that mention `star()` also need updating, including the one about cancelling polling and the KDoc on `checkAndPlayWaveForm` about sample timing, so they do not point at a name that no longer exists. Behaviour should not change. A test could check that starting a recording still resets the graph and begins polling exactly once.